Streaming RSA signatures are wrong. Signing or verifying an InputStream with a digest algorithm (anything other than NONE) hashes the stream, then passes that hash to the byte-array sign/verify, which hashes it a second time. The result does not match signing the same data as a byte array, and it fails to interoperate with other RSA implementations. Stream and byte-array signing of the same content should produce and accept the same signatures.

Right now the stream overloads of sign and verify in RSASignature check that alg is not NONE. They compute the hash with MessageDigest.getInstance(alg) and then call sign(privateKey, hash) or verify(publicKey, hash, sign). Those byte-array methods treat their input as raw data and run it through the configured BouncyCastle digest again, so the signature ends up covering the hash of the hash. The ECC stream path has the same bug. It can be fixed there by delegating to an ECCSignature with Algorithm.NONE. That option doesn't work for RSA, because PKCS#1 signing has to keep the digest's identity so the encoded DigestInfo still carries the right algorithm OID.

So I create a fresh RSASignature(alg) and set its digest field to Prehash.forDigest(digest). That wraps the real digest: it passes the already-computed hash through unchanged but still reports the original algorithm. I use a new instance instead of changing this one, so the caller's object keeps working for byte-array calls. I also need to confirm that the byte-array paths read the digest field rather than building a new digest from alg. A test should check that signing a stream and signing the same bytes as an array give identical signatures, and that each one verifies under the other path, for every supported hash.